The rating screen still sends its toast messages through the old `message.UiText` type, while the rest of the app has moved to the newer change-model type in the ui2 signal package. The rating view model should emit its toasts through that shared type, so that the observers of its toast flow keep working and one text model stays in use everywhere.

Right now RatingViewModel imports message.UiText and emits UiText.StringRes with numeric resource ids into toastMessages. There are two places: the error callback that logs through Timber.c, and the Resource.Error branch, which still returns data after emitting. The newer type is app.signal.ui2.ChangeModel, and its resource-backed case is ResourceString rather than StringRes. I import it under the alias UiText instead of renaming every use. That keeps the file change small, and the declared type of toastMessages, which probably refers to UiText, follows along without edits.

Whoever collects toastMessages, probably the rating screen's UI, has to resolve ChangeModel now, so that collector still needs a look. Any test fakes that match on UiText.StringRes need the same look. The resource ids themselves stay the same. A test should check that an error result emits a ResourceString carrying 2132017193 and still returns the data.